The personalization test that reads two council stories and expects "Because you read Council" at the next start is unreliable. It taps stories on the top stories front without first giving the front's list a real size, so a story further down may never be bound and cannot be tapped. The first session also starts with the module configuration already applied. The test should read both stories from a plainly configured front laid out on a tall screen. Then it should check the module at the next start.

Right now the test starts the top stories front with ::becauseYouRead and taps "City council approves new budget" and "Budget vote: what it means for schools" one after the other. Each is dragged up once through touch events on recycler_article. The front's section_news_list_rv is measured and laid out at 1080 by 20000 only in the final awaitMain on the next start. During the reading phase nothing lays the front out. Under Robolectric the RecyclerView probably has no real height then, so only some rows, or none, are bound, and tapStory may not find the second headline.

I plan to lay the front out before each tap, on the same tall 1080 by 20000 screen. I'll pull the measure and layout into a small private helper in this test class and reuse it in the final awaitMain next to findText. The first start will drop ::becauseYouRead. The module at position 1 only matters for the next start, and leaving it out probably keeps the reading phase on the plain front with the headlines where they belong. I'll also shorten the second headline to "Budget vote". Probably the longer text is not what the front row shows, but I still need to check how tapStory matches text. The ChannelSuggestTest read helper needs the same pre-tap layout, and its lifecycle handling after story.finish() needs a look too.

The test should still pin down two things: the heading "Because you read Council" appears on the next start's front, and exactly one asset_by_tag_id request goes out with tagIds ["t-council"]. Both must follow from having read two stories of that topic.